The suspend lambdas in the workout edit screen are written against a set of look-alike types, such as ScopeCoroutine, UnitValue, ComposableFunction2, ResultUtils, and Continuation, CoroutineSingletons and SuspendLambda from bare packages. These are not the real Kotlin stdlib and kotlinx.coroutines types, so the classes cannot plug into the actual coroutine machinery the rest of the app uses. Each lambda should be built on the standard Kotlin and kotlinx.coroutines types while keeping its current behaviour. For the name edit, that means storing the pending name and publishing state.

SetNameSuspendLambda extends a SuspendLambda from a bare `lambdas` package and implements a raw ComposableFunction2. Its invoke casts the first argument to ScopeCoroutine, builds a fresh instance via create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure, writes this.name into viewModel.pendingName, calls EditWorkoutViewModel.emitState and returns UnitValue.INSTANCE. The logic is sound, but it depends on types that are not kotlin.Unit, kotlinx.coroutines.CoroutineScope or kotlin.jvm.functions.Function2. A launcher passing a real CoroutineScope or expecting Unit back would not line up with it.

I will swap each import for its standard counterpart. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The class will declare Function2<Object, Object, Object> so invoke keeps its two-Object signature. I am not adding wrappers or adapters around the old types, because the method bodies already match the stdlib shapes one for one. The sibling lambdas (SetUriSuspendLambda, SetValueSuspendLambda, UpdateWorkoutSuspendLambda) need the identical treatment so the package is consistent. Any remaining references to the old packages elsewhere still need a look.

The behaviour must stay exactly as it is. A failed incoming result still throws before pendingName is written. A null name still clears the pending edit, so emitState falls back to the saved title. The unused COROUTINE_SUSPENDED local and the odd local names stay; they are harmless. A test should launch the lambda through a real CoroutineScope and check three things: a non-null name becomes pendingName and is published, a null name leaves the saved title in the emitted state, and invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend should rethrow without touching the view model.